BillingSession depends on types and helpers with short, unclear names such as K_2, b0_2, Q.c, p_2, Y8.k, d0_2 and z_2.x. Nobody can tell from reading it what its state holders, null checks, lazy value or coroutine launch actually are. It should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs under their public names. Behaviour must not change: the same initial values, the same read-only views of the state, the same lazy owned-products list, and the same purchase-error handling. The goal is a class that can be read, reviewed and built against the published libraries.

Right now BillingSession keeps three pieces of state: loading, the product list and purchased. Each is a b0_2 created through Q.c, starting at Boolean.FALSE, u_2.b and Boolean.FALSE. Each one is also wrapped in a K_2 that is exposed as loadingFlow, productsFlow or purchasedFlow. The owned list is a p_2 built by K8.a_2.d from an ActionInvoker, and getOwnedProducts null-checks its value with Y8.k.d. In onPurchaseError, Y8.k.a compares the message with "Selected item is already owned", and loadingState.k(null, TRUE) raises loading. Any other message launches PurchaseNotFoundToast through z_2.x on d0_2.h(this) with n_2.a. The names tell me nothing, so I have to read every call by how it is used.

Going by that use, b0_2 is probably MutableStateFlow and Q.c its factory. K_2 is a read-only StateFlow wrapper. u_2.b is an empty list, p_2 is Lazy and K8.a_2.d is lazy(). Y8.k.d and Y8.k.a match Intrinsics.checkNotNullExpressionValue and areEqual. The call k(null, TRUE) is probably a compare-and-set that ignores the expected value, which means a plain setValue(TRUE). d0_2.h is viewModelScope. For z_2.x(scope, n_2.a, null, block, 2), the trailing 2 looks like a default-arguments mask for the omitted start parameter, so the honest translation is BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I'm inferring that n_2.a is the main dispatcher from the naming pattern here and in the other call sites being converted the same way. I'll check that mapping before relying on it.

I'll use the public factories: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, CollectionsKt.emptyList and LazyKt.lazy. The other option the code hints at is keeping field types loose or constructing wrapper classes directly. Building a StateFlow implementation by hand isn't public API, and asStateFlow gives the same read-only view that K_2 gave. The public field types become StateFlow, MutableStateFlow and Lazy, so anything reading these fields has to agree. BillingClient already casts repository.subscriptions to MutableStateFlow in the same effort, but the readers of these particular fields still need a look.

LazyKt.lazy only accepts ActionInvoker if it implements kotlin.jvm.functions.Function0. That change is being made alongside this one, and kind 3 has to keep returning a List or the cast in getOwnedProducts fails. PurchaseNotFoundToast has to fit the block parameter of launch, which is a suspend function taking CoroutineScope, and I still need to confirm its supertype. The local dispatcher variable was unused before and stays unused. It now holds Dispatchers.getDefault(), which is harmless but could be dropped later. The class comment still mentions K_2, so I'll update it so it doesn't point at a name that no longer exists.

For edge cases, the string comparison has to stay null-tolerant, and Intrinsics.areEqual is. Also, setValue on MutableStateFlow conflates equal values, so raising loading when it is already TRUE emits nothing new. I'm fairly confident the old call behaved the same way for an unconditional set. The refresher and listener handling in the already-owned branch stays as it is.

A test should check the initial values right after construction: loadingFlow false, productsFlow an empty list, purchasedFlow false. It should also check that each flow shows what is written to its state. getOwnedProducts should return the same list on repeated calls and compute it once. The exact "Selected item is already owned" message should set loading to true and return without launching anything. Any other message, including null, should start PurchaseNotFoundToast on the main dispatcher inside the view-model scope.